In H5GameBridge's callback handlers, several values go into single-use local variables that only get copied or returned once. Examples are the parsed ad bean and the extracted game-data string. This adds noise without adding meaning. Tidy these spots so the code reads directly, and leave behaviour unchanged.

The ad-data onData handler parses the JSON into a local NFAdBean called adBean. It then only assigns that to currentAd and works on currentAd from then on. The game-data path converts gameData with String.valueOf into userGameData and passes it straight to callback.onSuccess before returning. Neither local is used again, so I can assign the fromJson result to currentAd directly and inline the String.valueOf call into onSuccess. Evaluation order and the exception behaviour inside the surrounding try stay the same. If fromJson returns null, the following requestId write still dereferences currentAd exactly as it did before, so nothing changes there. This is part of a wider cleanup of the same pattern across the project, with similar temporaries being inlined or renamed in other classes. No new tests are needed. Existing coverage of the ad-callback and gameData success paths should keep passing unchanged.